The ad list screen misbehaves in three situations. When the user switches the filter tab, the banner rows and the completed-ads rows do not follow the ads actually shown; a filter with no matching ads, such as CPA, should show neither ad rows nor banners, and every remaining row must still bind. When the ad server answers with an error status such as 500, the list should treat it as a failed request, show the network-error message and keep the close button working. And the list should still open when the host app declares no meta-data.

The list adapter builds its rows from three sources: the ad list, the banner list and the completed list. Filtering by type only narrows the ads, and the banners and trailing rows probably keep positions worked out for the full list. With one CPI ad and banners whose seq values are 2 and 4, only the first banner fits. Under CPA there are no ads at all, so any banner or ad row left over points at data that is not there, and binding those rows is where I expect it to fail. The fix belongs in how `filterListData` rebuilds the row order. It should place banners relative to the visible ads and drop the ones that fall past the end, then append the completed rows. I don't want to hide banners only in the view: the row count and view types have to be right before the RecyclerView asks for them.

For the test I build an `AdAdapter` directly on a plain Activity with a small `ResAdList` parsed by Gson. That holds one CPI ad, two CPS ads, the two banners and one completed entry. After each filter I read the view types by position. CPI should give 0 to 5 in order. CPA should give 0, 3, 4, 5, and each of those four rows must bind. ALL should interleave ads and banners as 1, 2, 1, 2, 1 between the header and the trailing 3, 4, 5. Pinning the exact sequence catches both a misplaced banner and a stale one. Binding every row under CPA catches an index that runs past the data.

The error-status case is about the HTTP layer. A 500 with no body is probably treated as a success today, and then the parse of the empty response goes wrong, or nothing reaches the screen. I want non-2xx answers to travel the same failure path as a refused connection, so the list shows `err_network`. I need to look at `HttpManager` and its callers to see where the status code is currently ignored. The change should be made there, not special-cased in the list.

To test it I start a loopback `HttpServer` that answers 500 to everything. I point the `brabelor.test_server_url` property at it and call `setServerUrl(true)`. Both are restored in a finally block, along with stopping the server. The initial load must still come from the normal test server, so I switch only after `open()`. Tapping an ad still opens the detail page, since that uses the ad's own URL. Then the reload when the screen comes back is what hits the failing server. For that I keep the `ActivityController` from `open()` in a field so the test can pause and resume the list. The test expects the toast and then checks that the close button still finishes the activity.

For the missing meta-data, the list probably reads values from the application's meta-data bundle without checking for null. `AdsyncDetail` already guards its own read with a NullPointer catch. The list should fall back to defaults instead of failing. The test clears `metaData` on the shadow package info. It then builds a second list from the first one's intent and waits for its adapter to be set.

The detail screen gets fixes in the same pass. It moves to https, encodes the query values, switches the cache mode to LOAD_DEFAULT, and shows the created dialog. Back now leaves when there is no page to go back to. The session tests cover the offline first-time check and a dropped report with no callback. Those sit in their own test file, so here I only keep `webView(screen)` usable for them.